Several test files have `import com.lorvirio.alarmmobile.android.feature.DeviceScreens.webView` stuck at the top of their import block, ahead of the `android.*` imports, and some also keep an `android.view.View` import they no longer use. This breaks the import ordering the rest of the codebase follows and adds lint noise. The imports should be ordered and trimmed consistently.

In this test file the `DeviceScreens.webView` import sits first in the block, above the `android.app.Notification` / `NotificationManager` / `PendingIntent` imports. It looks like it was dropped at the top when the helper was introduced rather than placed in order. In this file the fix is only a move. Alphabetically it belongs among the other `com.lorvirio.alarmmobile.android` imports, after `TwilioVoiceStandIn` and before `feature.auth.login.LoginActivity`. I'm not touching the file's other imports or any code. Running the IDE's optimize-imports over everything is an option, but it could reorder a lot of unrelated lines, so I'm keeping the edit targeted.

The same misplaced import shows up across a batch of job tests, so I'm fixing all of them the same way. Where `android.view.View` is now unused I'm dropping it, and I'm removing the stray doubled blank line after some class headers. Before dropping `View` in each file I need to check that nothing still references it. The change has no behavioral effect, so there's no new test to write. The check is that the test sources still compile and the existing tests still pass.